BindOtherAccountTipFragment, the screen that offers to bind an existing account after a Facebook, WeChat or Line sign-in, reaches its host activity and its launch arguments through the unclear helpers F1() and K1(), not through the standard Fragment accessors. That makes the class hard to read. It also leaves it out of step with the other fragments and activities being cleaned up alongside it. The wanted outcome is that this fragment uses only the ordinary Fragment API. The screen should behave exactly as it does today: the same icon and labels per login type, and the same button actions.

Today the fragment calls F1() wherever it needs a Context or the host activity. It uses it to load the login_facebook, login_weixin or login_line drawable in updateLoginType, to build the Intent for RegisterAccountActivity, to get the PreferenceHelper instance, and to cast to BindOtherAccount for jumpOverBindAccount and showAccountFragment. In onCreateView it calls K1().getInt("Login_type", 5) to choose the login type. From how they are used, F1() probably returns the host activity and K1() the arguments Bundle, but the names themselves are unclear. The sibling BindOtherAccountFragment is being moved to getActivity() and onResume() in the same way.

I will swap each F1() call for getActivity() and the K1() call for getArguments(). I will not inject a Context or keep a cached reference. A straight rename keeps every call where it is and keeps the behaviour the same. This fragment is always used while attached: updateLoginType runs from onCreateView, and onClick only fires from the visible views.

The edge cases stay as they are. getArguments() returns null if the fragment is built without a Bundle, so the getInt call would throw. I expect K1() already behaved that way, but the creation site still needs a look to confirm a Bundle is always supplied. The BindOtherAccount casts still throw ClassCastException if another activity hosts the fragment. A type other than 7, 5 or 8 still leaves the drawable null. The register path still writes is_register_from_wechat as true before starting RegisterAccountActivity with request code 1001. I am not changing that here.

A test should pin down the following. Types 7, 5 and 8 produce the Facebook, WeChat and Line label and button text. A missing Login_type falls back to 5. The register click starts RegisterAccountActivity with request code 1001 and sets the preference. The authorized_login and bind_account clicks reach jumpOverBindAccount and showAccountFragment on the host.